The solitaire game classes all reach the same shared board state, but each calls it something different: some use `board2`, others use `level`. The base class is being tidied so the board state, the deck's card source, the deal call, the side-panel refresh and the pass bound have consistent names, and this game class no longer compiles against it. It needs to be brought in line so it builds and plays exactly as before: same deal, same hints, same win, loss and restart rules. Consistent naming matters because the same logic is copied across several game variants.

This class keeps its piles in a `LevelData` reached through the inherited field `board2`. `createPiles` builds it with twelve columns, each holding an empty slot, and four foundation rows. Every rule reads through that field: `canStackOnto` (columns build down in suit, foundations build up in suit), `findTargetPile`, the auto-move to foundations, the staged deal keyed on `hintIndex`, the hint passes, `isLost`, `isWon` and `canRestart`. Sibling classes reach the same structure under other names; the solver and the reserve game use `level`. That spread is why the base class is settling on one name, `layout`, for the pile container.

Here that is mostly a mechanical rename of every `board2.` pile access to `layout.`. I will not introduce a local alias or a getter in this class. The siblings are being renamed the same way, and code that reads the inherited field directly is easier to compare across variants that are largely copies of each other. The assignment in `createPiles` changes as well, so the field is filled under its new name.

A few calls move with the base API. The deck for the deal used to be `new CardPile(cardFactory)`. Under the new naming, the card source it needs is the inherited member now called `board2`, so the old name stays in this file, but for a different object. I still need to check in the base class that `board2` is indeed what the `CardPile` constructor expects. Otherwise the deck could be built from the wrong thing and the type checker might not catch it. `dealDeck.takeCard()` becomes `dealNext()`, and `updateStockCount()` becomes `updateSideBar()`. That second call appears at three sites: after drawing to the cell, after moving 35 cards into `gridCells` at deal step 5, and in the non-won branch of the post-move handling. I also need to confirm that `takeCards(35)` and `removeFirstWithSuitAndFace` keep their names on `CardPile`, since I am not renaming them here.

Nothing in the rules should move. The conditions keep their exact bounds. Columns count as holding a real card at `size() > 1` and need `size() > 2` before moving into an empty column. `passIndex` ranges stay 0–11, 12, 13–24, 25, 26–37 and 38. `isWon` still needs 52 cards on `rowList` with no animation running, and `canRestart` still needs more than 30. The deal still ends at `hintIndex == 18` by setting `restored`. The draw guards stay `gridCells.size() > 0 && cellList.size() == 0` in `moveWasteToReserve` and the stock-equals-source check on release. This game's stock has no empty slot, unlike the reserve game, whose stock is treated as empty at size 1. I will leave those thresholds exactly as they are.

Other places have to follow: the sibling game classes, the solver's `level` uses, the reserve game's `passMax` becoming `passLimit`, and the `GameCallback`/`GameListener2` imports that now come from `ui` rather than `app.ui`. Any subclass I miss will fail to compile against the renamed base, so a full build is the first check. A text search for the old `board2.` pile accesses and `level.` in the game classes should then find nothing left except the deck-source use.

A test should check that behaviour is unchanged. Step the deal through `hintIndex` 1 to 18. Then assert that each foundation holds its ace, `gridCells` has 35 cards, the cell has one, and each of the twelve columns holds its slot plus one card. Then drive a draw and check a card moves from stock to cell, only when the cell is empty. Finally, check `isWon` at 52 foundation cards and `canRestart` just above and at 30.